The pager adapters and detail screens build their image display options through the opaque classes c_2 and d_2, setting bare fields such as i and q and calling methods named a(). Nobody can tell what cacheOnDisk or the RGB_565 bitmap config are doing. We want every caller to use the library's readable display-options type and builder, with the same behaviour as today.

In ImagePagerAdapter, the constructor creates a d_2, sets its i field to true, calls a(Bitmap.Config.RGB_565), and then calls a() again to get the c_2 that it keeps as imageOptions. From how the same pattern is used elsewhere, i is probably the disk-cache flag, the first a() sets the bitmap config and the second a() builds. I am switching to DisplayImageOptions.Builder with cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and typing the field as DisplayImageOptions. The fixed ImageSize of scaled 200 x 237 stays as it is. I could have wrapped c_2 instead, but then every caller would still depend on the unreadable names.

The same swap has to happen everywhere c_2 and d_2 appear. That includes GamePagerAdapter, CategoryPagerAdapter, GameDetailLayout.loadImage, GameDetailBinder (where field q becomes displayer(new SimpleBitmapDisplayer())) and the default options in XYApp. The setupLayout and setLayoutSize calls currently pass imageOptions.getOptions() and will take the options object directly, so their signatures need a look. A test should check that the built options report disk caching on and RGB_565.